Sending, reading and revoking chat messages only accept a request whose payload type is exactly Any. A request built with a specific payload type cannot be passed in or turned into a local message without an unchecked cast. Any payload type should be accepted.

Today toMessage, and the sendMessage, readMessage and revokeMessage methods of ImMessageService and ImMessageServiceImp, take RequestSendMessage<Any>. Kotlin generics are invariant, so a RequestSendMessage with a concrete payload type is not a subtype of RequestSendMessage<Any>. That forces callers to cast.

I could declare the class's type parameter covariant with out. But if the payload is ever written or used in an "in" position, that won't compile, so I'd rather not touch the class's variance. These methods only read from the request, so a star projection at each use site is enough. I'll switch all of them to RequestSendMessage<*>, including the interface KDoc.

With a star projection, message reads as Any?. I need to check that ImMessageBean's message parameter accepts that. Inside toMessage I'll read is_destruction as a property instead of calling is_destruction(). I still need to check what RequestSendMessage currently exposes. LastMessage and MessageData probably get is_destruction() accessors so their other callers keep working.

The casts on UserInfoHelper.map still throw if avatar or nickname is missing or holds another type. The change leaves that alone.

A test should pass a request with a concrete payload type to toMessage without any cast. It should then check that id, message and is_destruction are copied across, and that createtime comes from the clock.